Several field names in the player activity are unclear. The current playlist field is `mPl`, the auto-resume flag is `sFlagEnabled`, the blink-state field is `mHeaderFlag`, and the up-navigation policy is stored as `sLayoutHelper`. These names hide what each field holds, so the classes that reach into the activity are hard to read and easy to misuse. This matters most in the playlist-manager broadcast receiver, the service connection and the cache refresh task. Each field should have a name that says what it is. Behaviour must stay exactly the same.

The playlist manager receiver handles two broadcasts, PLAYLIST_LOADED and the expanded-playlist one. In each it first decides whether the service was playing the activity's playlist. That is true when the service exists and either has no playlist or has one that `isSameAs` the old `activity.mPl`. It then takes the current playlist from `Audio63250_PlaylistManager` and, if that is not null, makes it the activity's playlist. It copies over the repeat and playlist modes, syncs the service, and refreshes the list and indicators. If the service was playing the old playlist, it hands the new one to the service. The loaded branch also saves the playlist and updates the seek bar. The logic is fine; the trouble is that `mPl` says nothing about what it holds.

The field is declared in the activity as package-private. That means other classes in the package read and write it directly, among them `PlayerServiceConnection` and `CacheRefreshTask`. I will rename it to `mPlaylist` everywhere in one go instead of adding a getter. A getter would not help the receiver, which both assigns the field and calls methods on it. It would also widen the change beyond a naming cleanup. While I am in the activity, I will rename `sFlagEnabled` to `sAutoResume`, since its only visible use is `setAutoResume`. `mHeaderFlag` becomes `mBlinkVisible`, and `sLayoutHelper` becomes `sUpNavigationPolicy` to match its type.

Order matters in this receiver. `wasPlaying` must still be computed from the old playlist before the field is reassigned, and the comment explaining that has to name the new field. The null check on the fetched playlist stays, so a missing playlist still leaves the old one in place. Nothing reads the field through reflection or by string as far as I know, but I should search the project for "mPl" in comments and strings too. The doc comment on `updateList` mentions it. Every other reference to the old names has to be updated, or the build will fail. The renamed fields I have not looked at yet probably have uses in classes I still need to check.

Since this is a pure rename, the tests should pin behaviour, not names. A loaded broadcast while the service holds the same playlist should hand the new playlist to the service and notify it. A broadcast while the service plays a different playlist should leave the service alone. A null current playlist should change nothing. After a service reconnect, the autoresume value passed in should still follow the static flag.